When I start an audio call from a chat, the ringing screen shows the other member's raw id and not her name. The caller should see who they are ringing, by the name the chat already knows for her, e.g. "Pia", next to "Calling…".

Today the call screen labels the callee by her id. The test anAudioCallFromAChatRingsTheOtherMember keeps the handle returned by connected() only so it can assert on her.id, and its comment says her name is only known to a call client of hers. So the calling side has no display name. It shows an opaque id, even though the chat we start the call from has already shown her as "Pia". The fix probably means passing the name the chat server knows into the call when it is launched from the chat, and showing that. The other option, looking the name up from the call backend, would rely on her own call client, and that is the limit the old comment describes.

I still need to check the launch path from the chat to CallActivity to see where the name gets into the started intent, and what shows when no name is known. The test should then assert that "Pia" appears with "Calling…". Once it does, it no longer needs the returned member, so I drop that variable.